The share-goods test checks that the generated poster carries a QR code pointing to the goods page, but it never checks saving that poster to the album. Users press save and expect a confirmation and a real image file, one per goods item. The test should cover this.

Today the test in ShareGoodsTest decodes the poster's QR code with ZXing and asserts that the text ends with "/goods/30001.html", then stops. The save path is never exercised, so a broken save or a wrong file name would go unnoticed. I want to drive the UI the way a user would, by stepping "click save_image" on the device helper. Then I confirm two things: the "已保存至相册" toast, and a non-empty file under external storage at "brivaza/30001.png". Naming the file after the goods id pins down the one-file-per-goods behaviour.

Saving probably runs off the main thread, so the toast may not be there right after the click. I poll ShadowToast.getTextOfLatestToast for up to 10 rounds of device.waitIdle rather than asserting at once. I still assert afterward, so a timeout fails with a clear message. Checking length greater than zero, not just existence, catches an empty file.